The swipe callbacks for our lists override RecyclerView and ItemTouchHelper callback methods through unclear single-letter names (c, d, f and similar) instead of the library's documented ones. This makes the code hard to read and review, and probably ties it to names the support library does not guarantee. The callbacks should use the standard names, and swipe and move behaviour should stay exactly as it is.

In DismissSwipeCallback, c(recyclerView, viewHolder) builds the movement flags. Dragging is always disabled. Right-to-left swipe is enabled only when adapter.isSwipeable says the row allows it, and the two flag sets are combined through ItemTouchHelper.Callback.d. onSwipeAction passes viewHolder.f() and the converted direction to adapter.onItemSwiped. From how they are used, c is getMovementFlags, d is makeMovementFlags and f() is the adapter position. I am switching to getMovementFlags, makeMovementFlags and adapterPosition. I am not wrapping the short names in helpers, because then the opaque calls would still be there. The logic does not change. What adapterPosition returns for a row that is being removed or rebound probably needs a look in the adapters' isSwipeable and onItemSwiped.

The same renaming applies to the sibling callbacks: PaymentTemplateSwipeCallback, TagManagementSwipeCallback, DeleteSwipeCallback (onChildDraw, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove) and AccountSwipeCallback. If any override is left under a short name, it probably no longer overrides anything, or it fails to compile. A test should check that getMovementFlags gives right-to-left swipe and no drag for a swipeable row and no flags for a row that is not swipeable. It should also check that onSwipeAction forwards the row's adapter position.